The DI factory classes such as ChatStoreFactory implement an opaque interface, b_2, and pass results through d_2.e. Neither name says anything about its role. Readers can't tell what they are. Each factory should use the standard, readable Dagger factory contract and null-check helper instead, so the generated wiring is understandable and consistent.

ChatStoreFactory holds an ActivityModule and a Provider of ViewerSource<ChatState>. Its static provideChatStore calls module.provideChatStore(source) and hands the result to d_2.e. The class declares that it implements b_2<ChatStore<ChatState>>. The names give no hint of meaning. From the way they are used, b_2 is probably the Dagger Factory interface and d_2.e is probably Preconditions.checkNotNull. The plan is to import dagger.internal.Factory and dagger.internal.Preconditions and use them directly. I prefer that to adding local wrappers or aliases, which would keep the indirection.

The same swap goes across every sibling factory, including StringFactory, ApiDelegateFactory, SyncCallbackFactory and ServiceFactory. That way nothing depends on g.a anymore. Some of their Javadoc still mentions d_2.e, and that text needs a look. Behaviour should stay identical. A test should pin that get() returns the module's ChatStore and that a null from provideChatStore still fails fast.